The compose config manager exposes its per-slot accessors under names with a trailing "2", such as getBackgroundConfig2 and getGlobalSubjectConfig2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. Callers like the foreground paper controller and the tests have to use these names, which reads as a leftover. The accessors should be reachable as getBackgroundConfig, getForegroundConfig, getGlobalColorConfig, getGlobalCoverConfig, getGlobalClockConfig and getGlobalSubjectConfig. Behaviour must not change, including how the "Last…" preference entries are kept.

Today ComposeConfigManager has six public getters, getBackgroundConfig2 through getGlobalSubjectConfig2, that each return the matching slot of getComposeConfig(). It also has six private setters with the same suffix that write into that compose config. Three of the setters do more than store the value. The background, foreground and subject setters also record the config's JSON in a preference when the value is non-null; foreground writes "LastForegroundConfig" and subject writes "LastWXThemeConfig". Passing null leaves the earlier "Last" entry in place. Inside the class, three switches over the type codes (65536, 2097152, 524288, 262144, 1048576, 8388608) use these methods to read a slot, clear it with null, or set it before saveCompose().

The problem is only in the names. The "2" marks nothing, because this class has no first variant to tell apart. It makes every caller look as if it picked the less obvious of two methods. The fix I want is a plain rename to the natural names, which match the names on the compose config object they delegate to. Before I do that I need to check that ComposeConfigManager does not already declare a method with one of these unsuffixed names. A clash would fail to compile or, worse, quietly resolve to the wrong overload.

I am choosing not to keep the old names as deprecated wrappers around new ones. That would leave two names for every accessor, which is the same confusion the suffix already causes. The private setters have no outside callers by definition, so renaming them costs nothing and keeps them in line with the getters. For the public getters, the honest route is to update every call site in the same change. One call in the clearing switch, setBackgroundConfig((PaperConfig) null), has an explicit cast that the other calls lack. I will keep it as it is. It does no harm with a single-parameter method, and whether some overload once needed it is unclear.

The bodies stay exactly as they are, so the edge cases carry over unchanged. A null value still clears the slot without touching the stored "Last" entry. The color, cover and clock setters still record nothing. Every switch branch keeps its code-to-slot mapping, and the default branches and the saveCompose() call after setting stay untouched. I have to check each branch so a rename does not accidentally swap two slots. The bodies are near copies, so a typo that sends, say, the cover code to the color setter would compile cleanly and go unnoticed.

Outside the class, ForegroundPaperController calls the background, subject and foreground getters in hasBackgroundConfig, hasWXThemeConfig and hasForegroundConfig, and those calls must use the new names. ForegroundPaperFacadeTest and WallpaperLauncherTest read getGlobalSubjectConfig2 while waiting for a theme to be applied, so they change too. There are probably more callers elsewhere in the project. A full build is the reliable way to find any I miss, because a stale suffixed name simply will not compile.

For tests, the existing ones already pin down what matters once they use the new names. WallpaperLauncherTest waits until the subject config has id 11, checks that bg.jpg exists under its source path, and checks that "LastWXThemeConfig" equals the theme's JSON. That covers the getter and the preference side effect of the subject setter. ForegroundPaperFacadeTest checks that a failed unpack does not apply a subject config with id 314. Both should pass unchanged apart from the method names, which shows the rename changed no behaviour.